The closure that runs the advised body for the anonymous handler in EcsInstanceManagerImpl$25 still calls a body method named handle_aroundBody0. That method is being renamed to handleBody in the outer class. The closure and its doc comment must use the new name, or the call no longer resolves.

Right now EcsInstanceManagerImpl$25$AjcClosure1.run reads the flow from args[0] and the data map from state[1]. It casts them to EcsInstanceManagerImpl$25 and Map. Then it calls the static EcsInstanceManagerImpl$25.handle_aroundBody0 and returns null. The static body method on EcsInstanceManagerImpl$25 is being renamed to handleBody, probably in another file. The closure calls it by name, so the call site has to follow the rename. Otherwise the build breaks. The class doc comment also names the old method, so I update it so it matches.

Nothing else changes. The argument sources and casts stay as they are, and run still returns null. I still need to search the project for any other caller of handle_aroundBody0, such as other closures or the advised handle method. Any of those that remain would fail to compile. A test should check that invoking the closure with a flow in args[0] and a map in state[1] reaches handleBody with those two values and returns null.